The exam date and exam point pickers on the post-experience screen are configured through one-letter calls like a, b, c, d. Nobody can tell which call sets the submit text, the title, a colour or the date range, and the same letter means different things on different builders. The picker library's builders, views and selection listeners are meant to use descriptive method names, and every caller has to match. This screen should compile against those names and keep exactly the same texts, sizes, colours, date range, preselection and step-to-step flow.

Today this activity builds three pickers. The date picker is a builder chain of one-letter calls ending in a(). If examDate is already set, pvTime.a(calendar22) preselects it, and pvTime.d() shows the picker. Its callback opens showExamPicker, which builds an OptionsPickerBuilder2 the same way, then calls pvOptions.a(cityList), b(cityIndex) and d(). Choosing a city leads on to showExamPointPicker, which does the same with examPoints and examPointIndex. Each OnOptionsSelectListener overrides two methods both called a, one with four option indices and one with five.

The only problem is the names. Which call does what depends on the argument type. On the options builder, c(Color) is the title background but c(String) is the title text, and a(String) is the submit text while a(int) is the submit colour. The letters also differ from caller to caller: another PostExpActivity sets the submit text with f, and this one uses a. The picker classes are moving to names like setSubmitText, setTitleText, setRangDate, build, setPicker, setSelectOptions and show, and the listener callback becomes onOptionsSelect. Other callers in the project are being moved over too, so this file has to follow. I'm keeping it a pure rename. Adding a wrapper or helper to share the two nearly identical options-picker setups is tempting, but it would mix a structural change into a mechanical one and make it harder to confirm nothing moved.

Most of the risk is in the mapping, because overloads hide the meaning. For the time builder I read the chain this way: a(boolean[]) is setType, b(String) is setCancelText, a(String) is setSubmitText, g(15) is setTitleSize, c(String) is setTitleText, f(13) is setSubCalSize, a(true) is setOutSideCancelable, d(color) is setTitleBgColor, a(Calendar) is setDate, the two-argument a is setRangDate, b(false) is isCenterLabel, and a() is build. For the options builder, b(color) is the cancel colour and a(color) is the submit colour. They get the same value here, so a swap would not show on screen, but I still map them exactly. d(color) is the title colour, #808080. The arguments stay as they are: "下一步" versus "确认" on the two option pickers, "上一步" as cancel, sizes 15 and 13, and startDate with selectedDate2 as the range.

The listener overrides need care. Both overloads of the select callback have to become onOptionsSelect. Because each one carries @Override, a missed rename fails to compile instead of leaving a method that never gets called. The five-index overload stays an empty body. I need to keep the order of preselection and show as it is, so setDate(calendar22) still runs only when examDate is non-null and before show(). setPicker likewise comes before setSelectOptions, so cityIndex and examPointIndex apply to the loaded list. The reset of the point index when a new city is picked sits inside the callback and stays as it is.

Beyond this file, whatever builder the time picker uses probably also needs the descriptive names: setType, isCenterLabel, build. So does any other place that implements these listeners or calls the pickers. I should search for leftover one-letter calls on TimePickerBuilder, OptionsPickerBuilder2 and the picker views, and for listener implementations still overriding a or b, before I call it done.

For verification, a clean compile proves the names exist, but the overload mapping needs a behavioural check. A test, or a careful manual pass, should confirm these things. The date picker shows "选择时间", "取消" and "下一步", keeps to the configured range and reopens at the previously chosen date. The city picker shows "选择考点" with "下一步"/"上一步" in the blue colour and starts at cityIndex. The exam point picker confirms with "确认", starts at examPointIndex, and updates selectedExamPoint and its label.